The touch handler for grid items switches on raw numbers (0, 1, 3) for the motion actions. Only the comments say which action each number means, so readers have to cross-check them. I want the cases to say by name which event they handle, with the comments trimmed to explain intent. Touch behaviour must not change: feedback on press, a click on release, no click on cancel.

In `ItemTouchListener.onTouch`, the switch on `event.getAction()` uses the literals 0, 1 and 3. Each one carries a comment explaining that it is ACTION_DOWN, ACTION_UP or ACTION_CANCEL. The handling is already right. On down it darkens the cover for MOODS or greys the container for GENRES. On up it clears that and reports the click using the position captured at bind time. On cancel, as when the grid takes over a scroll, it clears the feedback and reports nothing. The trouble is readability: the meaning lives in comments rather than in the code.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are the constants with those values, so nothing changes at runtime. The comments then lose their "N is ACTION_X" prefix and keep only the intent. I'm keeping `getAction()` as it is rather than moving to `getActionMasked()`. That switch could change how multi-touch events match, which is a separate decision from this cleanup. A test should confirm that down shows the feedback, up clears it and fires one click with the bound position, and cancel clears it without a click, in both the MOODS and GENRES view types.